Home screen entries don't use the modifier their caller passes in as-is. Before the test tag and click handling go on, it is run through an extra composer-dependent step. Entries should honour exactly the caller's modifier, so layout and styling are decided by the caller alone.

Today `entry` builds `entryModifier` in three steps. First it passes the incoming `modifier` through `k7.b_2.N(composer, modifier)`. Then it adds the test tag through `androidx.compose.ui.platform.a_2.a`. Finally it wraps the result with `androidx.compose.foundation.a_2.d(..., null, onClick, 3)`, which is probably the click handling. That modifier then goes to `R.m2_2.a` along with `color` and the content built from `HomeEntryContent`. The purpose of `k7.b_2.N` is unclear from its name. Whatever it adds is applied to every entry regardless of what the caller asked for, and that is the behaviour I want gone.

The smallest fix is to hand `modifier` straight to the test-tag call and leave everything else alone. I prefer that to changing `N` itself, because other code may depend on it; whether it still has callers needs a look. The tag, the click wiring, `color` and the content lambda all stay as they are. A test should check three things: an entry is found by `testTag`, a click invokes `onClick`, and a modifier supplied by the caller is applied with nothing extra layered underneath.